The tab fragment that shows a teacher's channel list refers to its third-party libraries through short, unclear names. Examples are the JSON parser, the type token, the recycler adapter and its holder, the click-listener interface, and RecyclerView members such as `c(...)` and `RecyclerView.t`. These are probably not the names the libraries publish, so the class likely does not build, and it is hard to read. The fragment should use the libraries' ordinary public API. Its behaviour must stay the same: parse the channel list from the fragment arguments, show a horizontal tab strip, highlight the selected tab, and switch channels on tap.

Today the fragment reads the "channelCodeList" argument and parses it through a `com.google.gson.e` field. It calls `a(...)` on that field with a type obtained from an anonymous `com.google.gson.a.a_2` subclass via `b()`, and then creates the channel fragments. In `setupChannelTabs` it switches to the first channel and builds an anonymous `com.zhy.a.a.a_2` adapter over `R.layout.item_study`. The adapter overrides `a(c holder, ...)` to put the channel name into `itemName` and to highlight the row when `selectedIndex == position`. The fragment then calls `mRvComment.c(selectedIndex)`, sets the adapter, and registers a `b_2.a_2` listener. That listener has methods `a` and `b` that take a `RecyclerView.t`.

None of these names say what they are, and they are probably not what the Gson, zhy recycler-adapter and RecyclerView libraries expose. If so, the `@Override` annotations on `a` and `b` override nothing. The anonymous adapter also never implements the abstract bind method, so the class cannot compile. The fix is to write each call against the library's usual API. That means `Gson.fromJson` with `TypeToken<...>().getType()`, `CommonAdapter` with `convert(ViewHolder, item, position)` and `holder.setText`, `scrollToPosition`, and `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`. That listener's `onItemClick` and `onItemLongClick` take a `RecyclerView.ViewHolder`.

I am mapping each call one-to-one rather than replacing the adapter with a hand-written `RecyclerView.Adapter`. A rewrite would be simpler to reason about in isolation, but it changes more behaviour than needed and drops the click plumbing the library already provides. I keep the `channelAdapter` field as a raw `CommonAdapter`, as the field was raw before. I also keep the surrounding logic untouched: the log line, `createChannelFragments`, and the order of `scrollToPosition` before `setAdapter`.

There are ordering details to preserve. In the click handler, `selectedIndex` has to be assigned before `notifyDataSetChanged`, because `convert` derives the highlight from it; otherwise the old tab would redraw as selected. The long-click handler keeps returning false. `channels.get(0)` still throws on an empty list, as the existing comment warns. That deserves a separate look, since guarding it means deciding what an empty tab strip should show. `fromJson` probably yields null if the argument is missing, which would also reach that call.

This fragment cannot change alone. Its generated view binding calls `butterknife.internal.c.b` and implements `Unbinder` with a method `a()`, so it needs `Utils.findRequiredViewAsType` and `unbind()`. The same cleanup is needed in the neighbouring code that uses these libraries. `ArticleFragment` uses the Gson field, the HTTP callback chain (`get().url().params().build().execute`, `onResponse`/`onError`) and `addItemDecoration`. `CourseAdapter2` uses easyrecyclerview (`RecyclerArrayAdapter`, `BaseViewHolder`, `$`, `OnCreateViewHolder`), and `BigImageFragment` uses Glide's `RequestBuilder`, `SimpleTarget` and `transition`/`into`. I still need to check the remaining files for the same pattern.

The first test is that the module compiles. Beyond that, a fragment test should cover the channel behaviour. Given arguments with a JSON list of two channel items, `channels` should hold both with their names. After setup, `switchChannel` should receive the first item's id, and each row's `itemName` should show the channel name. A tap on position 1 should set `selectedIndex` to 1 and move the highlight, and a long click should report false.